The message tests borrow their generic UI and setup helpers (opening the app as a user, switching dashboard sections, finding a fragment's view, locating list rows, checking visible text, typing into fields, accepting dialogs, reading the in-memory store) from the groups test class through a long list of static imports. This couples two unrelated suites, hides where the shared behaviour lives, and some helper names say little about what they do. I want these common helpers to come from the shared test base, with clearer names for switching sections and accepting dialogs, and I want the message tests to depend on the groups tests only for group-specific helpers.

Right now MessagesTest extends AppTest, yet it still pulls in a long run of static helpers from GroupsTest: dash, name, on, row, shows, start, store, tab, toast, type and yes, plus inbox and received. Between them, the tests here open the app with start(me), switch section with dash(app, R.string.messages), get the inbox view with on(app, DrawerMessageFragment.class), look up entries with row, check content with shows, type with type, accept dialogs with yes, and read the backing data through store(). None of these has anything to do with groups. They probably ended up in GroupsTest because that suite came first, and later suites imported them from there rather than from a common place.

That is the root of the problem. A test about message threads should not break or have to change when someone edits the groups suite, and a reader who wants to see what yes() does has no reason to look in GroupsTest. Some of the imports, such as name, tab and toast, are not used by any message test, which makes the import block noisier still. The names do not help either. dash reads like a typo, and yes gives no hint that it presses the positive button of whatever dialog is open.

The approach I am taking is to move the generic helpers into AppTest. Because MessagesTest already extends it, those calls resolve as inherited members and need no import. While they move, I rename dash to dashboard and yes to confirm so that each call site reads as what it does. Keeping them as static imports from some new utility class would also decouple the suites, but the base class is already where api, newUser, send, waitUntil and texts are reached without qualification, so putting the rest beside them fits the pattern the file already has. inbox and received stay in GroupsTest for now. They look more like domain checks than generic UI helpers, so I am leaving them out of this step.

Some things cannot change in behaviour. If a helper were static in GroupsTest and turned into an instance method in AppTest, any static caller would break, so I need to check every other suite that imports from GroupsTest. Those suites, and GroupsTest itself, probably call dash and yes too, and all of those callers must move to dashboard and confirm, or the build fails. I also have to make sure that no local variable shares a name with a helper. In one test a local called inbox is a View, while inbox(me) is the GroupsTest helper that returns JSON. Java keeps method and variable names apart, so both still resolve, but it is easy to misread.

The logic of the message tests themselves stays the same. Replying in a thread, deleting a message through the right-hand control, the inbox showing 10 of 11 notes at first, marking and unmarking spam, deleting a thread until the chat activity finishes, and the new-message form needing a recipient all keep their steps and assertions. Only the helper names change at each call site.

The test for this work is the existing suite. Every test in MessagesTest should still pass unchanged, and the same goes for GroupsTest and any other class that used the moved helpers. A clean compile with no unused or dangling imports is the main proof that the move is complete. After that, the behaviour checks confirm that confirm() still presses the same dialog button yes() pressed and that dashboard() still reaches the same section.